Starting an activation in the EZ "no bind" mode through the active manager does nothing, because that mode has no use case and falls into the unhandled branch. Apps that need EZ pairing without binding the device to a home cannot use this manager. Selecting that mode should run a working activation flow.

TyActiveManager maps each TyDeviceActiveModeEnum value to a use case in a when expression (SUB, QR, BLE_WIFI and others), and any value without a branch goes to else -> null. The code after the when works on mUseCase, so with null it probably just skips activation. That means a caller passing EZ_NO_BIND gets no activation and likely no clear error. The enum value probably already exists or comes with the same piece of work, and that needs a check. The fix is a dedicated EzNoBindDeviceActiveUseCase that I import and map to EZ_NO_BIND.

I am not reusing EzDeviceActiveUseCase with a flag. The binding step is what sets the two flows apart, and every other mode already gets its own use case class. The new class has to be written to match the interface the others implement. A test should confirm that EZ_NO_BIND resolves to the new use case and that the existing modes still map as before.